The generated view binding for the user detail screen, and several other binding classes, refer to view IDs through `R.ViewIds.*`. That qualifier is unclear and probably does not resolve against the project's resource class, which exposes view IDs under `R.id`. As a result these bindings likely fail to compile, and the screens that use them cannot be built.

Every ID reference in these bindings should point at the standard resource IDs. Lookups, declared view types, lookup order and missing-view reporting should all stay exactly as they are now.

The `bind` method in `ActivityUserDetailBinding` works through a labeled block, `missingId`. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the declared field type. If a result is null, it breaks out, so `id` holds the first required view that is missing and the failure path reports it. Every one of those `id` assignments reads from `R.ViewIds`: `about_tv`, `back_black_img`, and on through to `user_bottom_view`.

The standard resource class keeps view identifiers in its nested `id` class. `ViewIds` is an unclear name that I expect does not exist there. So the problem is the qualifier alone: the ID names, the order and the types are fine. The sibling bindings `ActivityUserDetail1Binding`, `IncludeUserInfoTopBinding` and `LayoutPrivateChatUserCardBinding` have the same pattern and get the same correction.

The smallest fix is to swap `R.ViewIds.` for `R.id.` on every assignment and leave everything else alone. That means the explicit casts in this file, the comments about `ClassCastException` versus the null check, and the sequence of lookups. I could instead add an alias class that re-exports the IDs under `ViewIds`. I am rejecting that because it creates a second table that has to track every layout change and can silently drift. Pointing straight at `R.id` keeps a single source of truth.

Edge cases come down to exact name matching. `tagcontainerLayout` is mixed-case and must be referenced exactly as `R.id.tagcontainerLayout`. `rv` is a bare ID separate from `rv_moment`, `detail_rv` and `detail_info_rv`. `tv_age1` is separate from `tv_age`. The layouts still need a look to confirm each referenced name is really declared there. If one is not, the compiler will reject it, which is the behaviour I want.

Because the order of assignments does not change, the view named when several are missing stays the same. `ivPostMoment` and `ivSelfPostMoment` stay `TextView`s despite the `iv` prefix. The AppCompat and custom types such as `ScrollViewExt`, `MySwipeRefreshLayout`, `FlowLayout` and `UserInfoBottomView` keep their casts. Beyond the four bindings named above, further binding classes probably carry the same qualifier. I need to search the whole project for any remaining `R.ViewIds` reference so none is left behind.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the user detail layout, call `bind`, and check that every field is non-null and of the declared type. A second test should inflate a variant missing one required view and assert that the thrown `NullPointerException` names that view's resource ID, which pins down the missing-view path. If practical, a third case should give a view the right ID but the wrong class, to confirm it still surfaces as a `ClassCastException` at the cast rather than as a missing view.